Click tracking in BannerInAdView and the app's other click handlers still goes through the TutorData collection library. The project needs these clicks reported through the Sensors Data analytics SDK instead, so that click events land in the analytics backend the team now relies on.

Today BannerInAdView.onClick carries the TutorDataInstrumented annotation. After handling close or URL-open and notifying the listener, it ends with TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern repeats in many activities, adapters, dialogs and custom views across the project. Moving to Sensors Data means swapping the two imports for SensorsDataAutoTrackHelper and SensorsDataInstrumented from the com.sensorsdata.analytics.android.sdk package, then renaming the annotation and the helper call.

I'm keeping it a straight one-for-one swap rather than adding a wrapper of our own. The call shape is identical: a view in, one call at the end of onClick. The annotation likely marks methods so the instrumentation plugin skips them. I won't touch the click logic itself, so close and URL-open behave as before.

Other things still need a look: the Gradle dependency, the plugin setup and SDK initialisation. Every remaining cn.tutordata reference must go, or the build breaks. A test should check that a click still reaches the listener and is reported once.